When a live video start is accepted by the device but the caller passes no result handler, the cached video quality is never updated. The stored quality then no longer matches what the device is streaming. The quality should be recorded on a successful start whether or not a handler is supplied.

In onPostExecute the method returns at once if handler is null. That early return comes before the check for result code 0 and the setVideoQuality(quality) call. So a fire-and-forget start that the device accepts leaves the cached quality stale. The comment already says the cached quality should change only after the device accepts the start. That acceptance does not depend on anyone listening, so the null-handler guard is placed too early.

I'll remove the early return and guard each handler call on its own. This covers the null-result failure, the success call and the non-zero result failure. setVideoQuality then runs purely on the device's answer. I could move setVideoQuality above the guard, but I would still need the result checks first, so per-call guards are simpler. A null result or a non-zero code must still leave the quality unchanged. Tests should cover a null handler with result 0, which updates the quality, and a null handler with a failure code, which neither updates it nor throws.